The bill-tagging screen can't be built or maintained against the published libraries it uses. It refers to the support library, OkHttp, Gson and the vertical stepper form through short, unclear names such as a base class `e`, builders `t` and `x.a_2`, and calls like `.a(...)`, `.b()` and `f()`. None of these match the libraries' public APIs. I want the screen to use the real public class and method names so it compiles against the declared dependencies and can be read. Its behaviour must stay exactly as it is, including the signed upload request the server checks.

Today `BillsAddActivity` extends a class called `e`, implements `a.a_2` from the stepper package, and builds its upload with types named `s`, `t`, `u`, `x` and `y` from a `com.b.a` package. It parses JSON with `f` and `l` from `com.google.a`. Every call on these is a bare letter: `.a(...)`, `.b()`, `.c()`, `.e(...)`, `.k()`. The same letter means different things on different receivers. On the multipart builder, `a` sets the form type, adds a part and builds the body. On the Snackbar, `a` is the factory, the duration setter and the action setter, and `b()` shows it. On the support action bar, `f().a`, `b` and `c` toggle different display flags. None of this lines up with the published OkHttp 3, Gson, AppCompat, design library or VerticalStepperForm APIs, so the file can't compile against those dependencies.

The fix is to map each call to its real public name by receiver type and argument shape, not by letter. The mappings are: `e` to `AppCompatActivity`, and `d.a_2` to `AlertDialog.Builder` with `setTitle`, `setItems`, `setCancelable`, `setNegativeButton` and `create`. For OkHttp, `t` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. `y.a(type, file)` becomes `RequestBody.create`, and `s.a` becomes `MediaType.parse`. The request uses `Request.Builder` with `url`, `post` and `build`, and `okclient.a(request).a().g().f()` becomes `newCall(request).execute().body().string()`. On the stepper, `a()` becomes `setActiveStepAsCompleted`, `c()` becomes `goToNextStep`, and the form builder chain becomes `newInstance`, `primaryColor`, `primaryDarkColor`, `displayBottomNavigation` and `init`. The overridden callbacks `c(int)`, `d(int)` and `k()` become `createStepContentView`, `onStepOpening` and `sendData`. These must match the interface exactly, or the `@Override` annotations will fail.

I'm keeping the mapping mechanical rather than reworking the upload or the dialog. The request is signed. `buildBillJson` produces the text whose SHA-256 goes out as `hashkey` next to `expiresIn`, and the comments warn that renaming or reordering a field breaks the match. So the multipart parts keep the same names, values and order in both branches, with and without `filePath`. `buildBillJson` must still pass the literal through Gson and take the object's `toString()`. `l.class` with `.k()` therefore becomes `JsonElement.class` with `getAsJsonObject()`, which gives the same normalised output the hash is taken over.

The edge cases are the ones where a wrong guess changes behaviour quietly. Snackbar `e(color)` sets the action text colour, not the background. Of the three action bar calls, `c(false)` turns off the title while `b(true)` and `a(true)` enable home-as-up and show-home. Swapping any of these compiles but changes the toolbar. The permission checks go to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the colour lookups to `ContextCompat.getColor`. The literal `0` passed as the Snackbar length stays as it is, because `setDuration(3000)` still overrides it.

Other classes need the same treatment, so each one resolves against the real libraries. `UpdateDetailsActivity` needs the same OkHttp and Gson renames plus Picasso. `MyStoresFragment` and `LoyaltyFragment` extend `android.support.v4.app.Fragment`, where `j()` becomes `getActivity()` and `i()` becomes `getContext()`. They also use Volley's `RequestQueue`, `Response`, `StringRequest`, `Volley` and `VolleyError`, and `RecyclerView.Adapter` and `LayoutManager`. The rest of the project probably has more of these, and I still need to check that the build files declare these library versions.

A test should pin down the upload. For a fixed clock and inputs, the multipart body should carry the same part names, values and order, and `hashkey` should equal SHA-256 of the Gson-normalised JSON. It should also confirm that `createStepContentView` and `onStepOpening` are the ones the stepper calls, so step completion still advances the form.